When a specific non-default camera cannot be opened, the camera wrapper silently opens the default camera instead, so the wrong camera gets used. Also, a failure to attach the preview surface is only logged, and the preview then runs without a display. Both failures should reach the caller.

The open method tries to open the camera with the requested id through a reflective call to Camera.open(int). If that throws for any reason, the catch block falls back to Camera.open(), which gives the default camera. That fallback makes sense for id 0, or on platforms without the id-based open. For any other id, the caller gets a different camera than the one it asked for. So I return null when id is not 0 and keep the fallback only for camera 0. Callers probably already treat null as "no camera". That handling still needs a look, and so does whether any caller relies on receiving the default camera.

The preview-display setter catches the IOException from setPreviewDisplay, prints the stack trace, and carries on. I wrap the exception in a RuntimeException and rethrow it, so the caller can close the camera instead of previewing with no display. The call sites have to catch this and release the camera. Tests should check three things: a failing non-zero id gives null, a failing id 0 still falls back to the default camera, and a failing setPreviewDisplay throws.